Every equals method in the common entity class, and in its many nested entity types, passes its own instance to the other object's canEqual through an explicit (Object) cast. The cast does nothing, because canEqual already accepts an Object. It adds noise to dozens of near-identical methods, and static analysis and IDE inspections flag it as a redundant cast. The equality checks should read cleanly with no change in behaviour. The same pattern in the related location-entity class, and in its nested types, should be tidied the same way so that the code stays consistent.

Right now each equals in this class follows one template. It returns true when o is the same instance and false when o is not an instance of the type. Otherwise it casts o to the type and calls other.canEqual((Object) this) before comparing fields one getter at a time. The top-level EmsCommonEntity does this with no fields after the guard. The nested types (TBMB, TZWZ, GLDX, ZDXX, GJYZ, SSLC, JSRY_WITH_SSDW_AND_SSXQ, SXTM, ZBRY, FJZL and the rest) each follow the guard with their own getter comparisons. The reverse canEqual call matters, and several of the comments say why: it keeps equals symmetric when a subclass narrows canEqual. The cast on its argument does not matter.

The cast is redundant because canEqual takes an Object parameter in these classes, so this widens to Object on its own. I should check that no class here overloads canEqual with a narrower parameter type. If one did, the cast would pick which overload runs, and dropping it would change behaviour. I expect each class to have a single canEqual(Object) used for the symmetry check. I'll check every nested type before I edit instead of assuming it.

I'm removing only the cast and leaving the canEqual idiom in place. One tempting alternative is to swap the instanceof plus canEqual pair for a getClass() comparison. That would also get rid of the call, but it changes semantics: subclasses that don't override canEqual would stop comparing equal to their parent type. It would also make the comments on ZBSX, SXTM, ZBRY and the JSRY classes wrong. Another option is to regenerate the methods or move them behind annotations, but that is a much larger change than a readability cleanup needs. Keeping each line identical apart from the cast keeps the review mechanical.

Indentation differs across the file: the later classes such as ZBRY, FJZL and SSSY use a shallower indent than the earlier nested ones. I'll keep each block's existing indentation and comments unchanged so the edit touches only the cast. The field-by-field null-safe comparisons that follow the guard stay as they are. That includes GJYZ, which compares levels through ZDDX.equals and hashes with ZDDX.hashCode, as its comment describes.

The same template appears in the location entity DWXX and its nested types (FJJT, DWFX, ZCZB, DWTX, ZYWH, XFSSQK and probably others). Those use the same other.canEqual((Object) this) form, so I'll make the same change there for consistency. In DWXX the canEqual check comes before super.equals(o), and that order stays. Other entities elsewhere in the project probably follow the pattern too. A project-wide search for the cast would find them, but I'll limit this change to these two files.

Because behaviour should not change, a test should pin down the equality contract and not the syntax. For a few representative types, two instances with equal fields should be equal both ways and share a hash code. Instances that differ in one field should not be equal. Comparing with null, or with an unrelated type, should return false. A small test subclass that overrides canEqual to reject its parent should give false in both directions, which proves the symmetry guard still runs. It's worth covering at least one class with a comment about symmetry and one plain class.